The study-log sync job builds its job parameters and enqueues its cleanup job with method names that the job-queue library does not recognise. The job should compile and run as a one-per-user, persistent, network-requiring, slightly delayed job, so that study logs actually reach the server.

Right now StudyLogSyncJob chains calls like do__7, if__4, do__6 and do__5 on Params. On success it calls do__6 on SyncScheduler to queue StudyLogCleanupJob. These names are unclear and do not match the com.birbit.android.jobqueue API. The intent is still readable from the arguments: a single-instance key of the class name plus "@" plus uid, a delay of 600 ms, persistence, a network requirement, and enqueuing a job. So I map them to singleInstanceBy, persist, delayInMs(600), requireNetwork and addJobInBackground. I keep the tags and the single-instance key as they are, so that repeated content-change notifications for the same uid collapse into one job.

The same renaming has to happen elsewhere. SyncScheduler's logger overrides become d, e and v, and its content observer enqueues through addJobInBackground. The course-record and coin sync jobs follow the same parameter pattern. I use addJobInBackground, not a blocking add, because these jobs get queued from an observer callback and from inside another job's onRun. A test should check that the built job is persistent, requires network, is delayed by 600 ms, and uses the "StudyLogSyncJob@uid" single-instance id. It should also check that a result of 1 enqueues the cleanup job and any other result only logs the description.